The interface that supplies WHERE clauses to ObjectQueries.queryInto is named Condition2. That name says nothing about what it does and suggests an older Condition still exists. It should be called WhereCondition, so callers building queries can tell what to pass in.

Right now queryInto takes an ArrayList<Condition2>. It walks the list and calls getWhereClause on each entry. Each non-empty clause goes into parentheses, and the clauses are joined with AND, so an OR stays inside its own clause. The behaviour is fine. The trouble is the name: "Condition2" tells a caller nothing. The interface only produces a WHERE fragment and its arguments, so WhereCondition describes it. I'm renaming the type rather than adding a new interface next to it or a deprecated alias. Two interfaces with the same contract would force callers to pick one, and they would split the API.

In this method only the parameter type and the loop variable change. The clause building, the null check on where, and the argument gathering stay exactly as they are. Every other implementer and caller of Condition2 in the project probably needs the same rename, and I still need to check for them. A test should confirm that two conditions, one holding an OR, still produce "(a=?) AND (b=? OR c=?)" with the arguments in the right order.